Several callers (ObjectType's NPC list update, GameOverlay, MapRegion, Header) use NPC members under names the NPC class does not offer: a last-update cycle field, a validity check, and two teleport forms. The NPC class needs to accept those forms so the client builds and NPC updates work.

Today NpcEntity exposes hasDefinition(byte) and moveTo(level, x, y, instant, offset, extra). The callers use other names for these. GameOverlay asks isValid. MapRegion calls teleport. Header calls teleportToFull. ObjectType's NPC list update stores the encoded client cycle into lastUpdateCycle, and no field by that name exists on the class. Renaming every caller would spread across files I'm not otherwise touching. So I'll add thin delegating members instead, which matches how Actor and Animator are being given caller-facing aliases alongside this. Each alias forwards its arguments unchanged, so the behaviour is the same as hasDefinition or moveTo.

lastUpdateCycle is a plain public int. It defaults to zero until the update writes it. Its value is encoded, so readers must undo the encoding the writer applies as cycle * -555282595. A test should check two things. isValid must agree with hasDefinition. teleport and teleportToFull must leave an NPC in the same state moveTo does, for both instant true and false.